When clearing history, whether all entries or only favorites, fails because the read query fails, nothing tells the user. The loading state never ends, so the screen looks stuck with no explanation. A failed read should stop the loading and show the user an error.

In HistoryClearAction, both clear paths run a query, wrap the result in a BatchDeleteHandler together with onComplete, and attach a SuccessDispatcher and a LogFailureListener. The old comment says it plainly: a failed read only reaches LogFailureListener, and onComplete is not passed to it. So the failure is logged and dropped, and whatever loading state the UI shows stays on. I could have handed onComplete to the failure listener. But onComplete probably means "deletion finished", and calling it on failure could look like success. I'd rather give LogFailureListener the repository so it can end the loading and report the error through it.

LogFailureListener's constructor needs a second parameter. Whatever repository method ends the loading and shows the error still needs a look, and any other places that build this listener have to be updated. Both clear paths, index 0 and index 1, get the repository. A test should make the query task fail and check that loading ends, that an error reaches the user, and that onComplete is not called.